When a failure reply from the server has a null or empty body, the shared error-handling helper crashes with a NullPointerException inside a coroutine instead of telling the caller. Callers should still get onFail in this case, with a fixed local error code, so failures are never lost.

Today praseITAUniversialErrorResult parses the reply with gson.fromJson into Result. It then launches on Dispatchers.Main and calls onFail(result.result_code, ""). For a null or empty string, Gson returns null rather than throwing. The catch for JsonParseException never fires. The dereference of result.result_code happens inside the launched coroutine, so the surrounding try cannot catch it either. The NPE escapes on the main dispatcher and the callback never hears about the failure. The doc comment even describes this behaviour.

I'll make the read null-safe and fall back to a local code, 99, when result is null. That keeps a single path that always reaches onFail. Checking for blank input before parsing would also work, but the elvis covers every case where Gson yields null. The doc comment needs to say 99 is sent. A test should pass null and an empty string and expect onFail(99, ""). A valid reply should still pass its result_code through.